Several component tests each build their own HTTP request to the started Task Planner host, with a hand-written Basic authorization header. Examples are the page's licence-check test, the administration tests, and the HTTP and FTP extension tests. This duplicated code is noisy and easy to get subtly wrong. The tests, including those in other modules, should have one shared way to send a request as a given user (or none) and read back the status and body.

Right now the test that checks the page is hidden behind the licence check builds an HttpRequest to /taskplanner on tp.host's port. It encodes "admin:secret" in Base64, sends the request with a discarding body handler, and asserts a status of 403. The administration test does its own version of this, and so do HttpExtensionTest and FtpExtensionTest. PlannerHost.call hard-codes the encoded header. The need is simply duplication. I'll add a public static send(method, path, body, login) on PlannerHost. It takes the port from PluginHost.getCurrent(), so any test with a started host can use it, including other modules through the test-jar. A null login means no header, which HttpExtensionTest's non-admin calls rely on. call then delegates to it. I choose a static method over an instance method so that tests holding only a raw PluginHost can still use it.

In this test the check becomes send("GET", "taskplanner", null, "admin:secret") starting with "403 ". Because send returns the status followed by a space and then the body, checking the prefix gives the same guarantee as comparing the status code. Afterwards the imports for URI, HttpClient, HttpRequest, HttpResponse and Base64 go unused and should be removed. StandardCharsets stays, since the rest of the file probably still uses it.